Screens that make HTTP requests each repeat the same callback handling. They show the waiting dialog when the request starts. On failure they close the dialog and toast either the server's message or a screen-specific fallback string. The search-result and receive-address screens each carry their own copy of this. The behaviour should live in one shared place so it stays consistent and new screens don't have to rewrite it.

ActSearchResult builds an anonymous HttpCallBack that overrides onHttpStarted to call showWaitingDialog. Its onHttpFailure calls dismissWaitingDialog and then toasts msg if it is non-empty, otherwise R.string.text_get_data_fail. ActReceiveAddress has a private abstract ActionCallBack that does exactly the same thing with R.string.text_action_fail. Only the fallback string differs, so I'll put an abstract inner class in SCSDBaseActivity. It takes the fallback message id in its constructor and leaves onHttpSuccess to subclasses. Because it is an inner class, showWaitingDialog, dismissWaitingDialog and getString resolve against the enclosing activity. The fallback becomes getString(id), and TextUtils.isEmpty decides between it and msg.

onHttpSuccess stays with each caller, and each still calls dismissWaitingDialog itself, so the class comment should say so. Both screens then switch to the new class and lose their now-unused imports and the private ActionCallBack. A test should pin down both cases: an empty or null msg toasts the fallback, a non-empty msg toasts msg, and the dialog is dismissed either way.